The in-app update prompt on the bottom-navbar screen is built against app-local update types rather than the Play in-app update library. Those types do not line up with the library's own update info and options, so the handler does not fit the update manager it is meant to drive. I want the handler to work directly with the Play update library. When an update is available and a flexible update is allowed, or when an update is already in progress, the update flow should start, with asset pack deletion permitted. Any other availability should do nothing.

Right now `AppUpdateListener` takes `appupdate.UpdateInfo` and reads `updateAvailability` as a property. For code 2 it also requires that `getUpdateIntent` with default `UpdateOptions` is non-null. For code 3 it starts the flow without that check. In both cases it builds the options by setting `optionEnabled = true` and OR-ing bit 2 into `setBits`. What those flags and bits mean is unclear. Probably they amount to a flexible update with asset pack deletion allowed, but nothing in these lines says so for certain. None of this is the library's public surface, so the listener cannot be handed a real `AppUpdateInfo` or pass real options to `startUpdateFlow`.

I'll import `AppUpdateInfo` and `AppUpdateOptions` under the existing `UpdateInfo` and `UpdateOptions` names. That way the class's function-type signature and the call sites keep their shape, and `updateAvailability` becomes a method call. The library's options builder requires an update type, so I pick `AppUpdateType.FLEXIBLE`. I'll use that same type in the code-2 gate through `isUpdateTypeAllowed`, which is the public way to ask whether an update can be started for those options. Probing for an intent the way the current code does would be the alternative, but the public check is the natural fit. It also keeps the gate and the flow asking about the same type. The opaque bit twiddling becomes `setAllowAssetPackDeletion(true)`.

The edge cases stay as they are. Code 3 still starts the flow unconditionally, other codes do nothing, and `IntentSender.SendIntentException` is still caught and printed. I still need to check that `activity.appUpdateManager` is the library's manager, with a `startUpdateFlow(info, activity, options)` overload, and that whoever registers this listener passes a real `AppUpdateInfo`. A test should mock the info and cover four cases. Code 2 with the flexible type allowed should start the flow with flexible options and asset pack deletion enabled. Code 2 with it disallowed should not start anything. Code 3 should start regardless. Any other code should do nothing.